The attachment fragment deserializer names its model class in a nested form that does not match how the model type is now declared, so it does not build. It should register and bind to the correct attachment fragment model so reaction story attachments deserialize again.

Right now the static initializer registers the deserializer with GlobalAutoGenDeserializerCache under FetchReactionGraphQLModels.ReactionStoryAttachmentFragmentModel.class, and the constructor calls init with that same reference. The model is now a top-level type whose name joins the parts with a dollar sign, so the dotted nested reference no longer resolves. I am switching both sites to FetchReactionGraphQLModels$ReactionStoryAttachmentFragmentModel together, because the key used for registration and the class passed to init must be identical or lookups would miss.

I could add an alias or bring the nesting back, but the sibling deserializers for the page, message, story fragment, retrigger query and critic-review profile picture models are moving to the same flat naming, so matching them keeps everything consistent. Other files in the package probably need the same sweep. A test should load this class and check that the cache returns this deserializer for the flat model class. It should also check that a sample attachment payload deserializes into that model.